MonthlyChatViewModel reaches straight into FriendRepository's interimState field and passes it to the flow zip as-is. The repository's interim state is moving behind an accessor and the navigation action class is moving to a new package. The view model must keep building its combined UI state flow.

Right now the view model does three things. It imports NavigationAction from X2. It reads friendRepository.interimState as a public field. It hands that SuspendingAdapter directly to I_2 as the second flow, alongside the snapshot flow built from NavigationAction(18, this). The other files that change with this probably encapsulate the repository's interim state and relocate NavigationAction to the navigation package. If so, this file no longer compiles as written.

My plan has three parts. First, I switch the import to navigation.NavigationAction. Second, I read the state through friendRepository.getInterimState(). Third, I wrap it with k9.e_2.of before zipping, because I_2 apparently expects k9.e_2 flows on both sides. I still need to confirm that e_2.of exists and does that adaptation. A direct cast is the alternative, but it would fail at runtime if the adapter is not an e_2.

Nothing else here should change. uiState keeps its MonthlyChatUiState(null, null, 31) initial value. uiStateFlow keeps the same mask-31 starting state, the P_2.i(this) scope and the U_2.a(2) start policy. A test should check that uiStateFlow still emits the initial state and then reflects updates pushed into the repository's interim state after the wrap.